Several Robolectric test classes for the widget ad screens repeat the same setup by hand. Each one builds a FragmentActivity, registers the application context, initialises the remote config repository, saves the widget config, polls the main looper for up to five seconds, and resets the SDK's first-ad memory cache after each test. Every copy drifts a little from the others, and a test that forgets the reset leaks its widget config into later tests. I want the widget tests to use one shared way to open a configured screen, wait for the SDK, and clear that cache, so new tests stay short and isolated.

Right now WidgetLifecycleTest has its own private start(vararg widgets) helper. It builds and sets up a FragmentActivity through Robolectric and calls AppContextProvider.set and RemoteConfigRepository.init with the application. It then runs saveProdWidgetConfig inside runBlocking(Dispatchers.IO) with an IKSdkProdWidgetDto wrapping the given details. It also has a private waitFor that idles the main looper and sleeps 20 ms in a loop until a condition holds or 5000 ms pass. An @After tearDown sets ConfigCache.firstAdCache back to 0L to null. WidgetInlineBannerTest, CollapsibleBannerShowTest and WidgetNativeShowTest carry inline versions of the same steps. WidgetNativeShowTest even notes that the saved widget config stays in the SDK's memory cache, where other tests' widgets would see it. That reset is the part that matters most, and it is the easiest to forget.

My plan is to move the three concerns into shared test helpers in the presentation test package: widgetScreen(vararg details), awaitSdk(condition) and a JUnit rule, WidgetCacheRule, that clears the cache. I prefer a rule to a base class. These classes are already annotated with RobolectricTestRunner and Config, and a @get:Rule field composes without forcing an inheritance chain. It also makes the cleanup impossible to omit once the field is declared. Each class imports the helpers from com.music.mp3.audio.musicplayer.presentation, so they have to live where all these test packages can reach them.

CollapsibleBannerShowTest does more than save widget config. Inside the same IO block it takes the dao and rewrites the banner collapse table. So widgetScreen needs an optional trailing lambda that receives the dao and runs after the widget config is saved, still off the main thread. If I left that out, that test would keep its own copy of the setup and the duplication would survive. widgetScreen should return the ActivityController rather than the activity. The lifecycle tests call controller.destroy() to check that the banner is torn down with its screen, while the others just call .get().

I have to keep the waiting behaviour the same. Tests like loaderShowsTheScreenOnceTheWidgetIsOnScreenElseFailsAfter30Seconds mix idleFor on the looper with a wall-clock wait. So awaitSdk should keep the real-time bound and the looper idling between checks, because SDK work on background dispatchers needs actual time to pass. It should also return quietly when the limit is hit, as waitFor did, and leave the failure to the assertions that follow. That way a timeout still reports a meaningful mismatch, such as an empty events list, and not a generic helper error.

In this file, start becomes widgetScreen and every waitFor becomes awaitSdk. tearDown gives way to the cache rule field, and the now-unused imports go: FragmentActivity, IKSdkProdWidgetDto, AppContextProvider, ConfigCache, RemoteConfigRepository, saveProdWidgetConfig, the coroutines imports, After, Robolectric and ActivityController. shadowOf and Looper stay, because this class still calls idleFor directly. The other test classes get the same treatment. In those that no longer touch the looper, the shadowOf and Looper imports drop too.

No production code changes, so the existing assertions are the check. The banner is destroyed with its screen and its childCount drops to zero. A show already under way at destroy still reports "showed" once and then clears the widget. The collapsible fallback shows from the backup placement. The native and inline tests behave as before. What these tests should pin down beyond that is isolation: with the rule in place, the suites should pass in any order. That shows the first-ad cache no longer carries one test's widget config into another.